Uploading an image file whose name has no extension (no dot) crashes the key extraction in both the upload loop and the batch-file update path, because the substring end index becomes -1. Such files should be accepted, with the image-type key taken as everything after the first underscore to the end of the name.

In testUp and in the batch update method, the image-type key is cut out of the file name. It starts one past indexOf("_") and ends at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1. substring then throws StringIndexOutOfBoundsException, and the upload fails before the "unkonw" fallback or the digit-pattern check can run. The fix is to use the name's length as the end index whenever lastIndexOf(".") is negative. I keep this inline in both places rather than adding a helper, which keeps the change small. The existing empty-string and digit fallbacks stay as they are.

One edge case remains open. A name whose only dot comes before the first underscore still gives an end index below the start index, and the guard does not cover it. The same goes for a name with no underscore: indexOf gives -1, so the start is 0 and the whole base name becomes the key. Tests should cover an extensionless name like "123_idcard", which should yield "idcard", a normal "a_b.jpg" giving "b", and a name with no underscore.